The scene's state constants for values 3 to 8 carry names that have nothing to do with what those states show: harvest, menu, paused, water, fertilize and pest. In practice those states are the grid popup menu, the mail panel, the bag, farm stats, a popup list and the task description. The key handler also switches on bare numbers for most states. This makes the state machine hard to follow and easy to break. Each state should carry a name that matches its screen and be referred to by that name everywhere in the scene, with behaviour unchanged.

Right now the scene defines STATE_IDLE through STATE_SHOP as ints from 0 to 9. The paint switch uses the names except for case 9, but the names for 3 to 8 are wrong. The branch labelled STATE_HARVEST calls paintPopPanel and slidePopup, so it is the grid popup menu. STATE_MENU calls paintMailPanel. STATE_PAUSED calls drawBag. STATE_WATER calls drawFarmStats. STATE_FERTILIZE calls drawPopupList. STATE_PEST calls drawTaskDescription. The key handler goes the other way and uses raw literals almost everywhere: case 2, case 3, case 4 and so on, plus setState(9), setState(4), setState(3) and similar. The stale comments "STATE_PLAY" and "STATE_HARVEST" sit next to some of those cases. To find out what a number means, a reader has to jump to the paint method and work out which draw call belongs to which branch.

I want to rename the six constants after the screens they drive: STATE_GRID_MENU, STATE_MAIL, STATE_BAG, STATE_STATS, STATE_LIST and STATE_TASK, keeping the values 3 to 8. Then every literal state number in the scene should use a constant. That covers the switch cases, every setState call, the day-53 guard getState() == 2, the getState() == 0 loading check and the getState() == 2 flag passed to drawDialog. I considered leaving the old names and adding comments beside them, but that keeps two vocabularies for the same value. The whole point is that a case label should say what it is. Renumbering is out because nothing here needs it, and keeping the values makes the change purely textual.

I have to be careful at the spots where raw numbers hide meaning. In the grid menu handler, menu entries 2, 3, 4 and 5 lead to states 6, 5, 7 and 8, which are stats, bag, list and task. Stats, list and task also set popupVisible and popupOpening, and the bag does not. The key switch groups cases 6 and 8 together for the soft-right close, so those become STATE_STATS and STATE_TASK. In paint, stats, list and task each return to the grid menu once slideOffset goes below 0. Task also resets menuIndex. The bag returns to play on day 54 and to the grid menu otherwise. Mail returns to play. The tutorial path that increments day and calls setTaskType(2) goes into the task state. I need every one of these to land on the same value as before.

Some integers in the same lines are not states and must stay as they are. These are the values of transitionState, promptFlag, actionCode, mailState, coinsDelta thresholds and the menu indices in the inner switch. Only values passed to setState, compared with getState() or used as case labels on getState() are states.

The constants are public, so other classes may reference STATE_HARVEST and the other old names. I expect nothing else refers to them, but I still need to search the project before removing the names. Comments that say "state 3" can stay, since they still describe the right value.

Behaviour should not change at all, and a test should confirm that. It should check that the constants still have the values 0 to 9. It should check that each key in play (soft right to the grid menu, key 55 to mail with hasNewMail cleared, the shop key to shop) reaches the same state as before. It should check that each grid menu choice reaches the same popup state, and that soft right from the shop goes back to play. It should also check that the closing slides for stats, list, task and bag return to the grid menu, and to play for the bag on day 54.